Saving new-case payment details reports success even when the database write does not happen. The method returns "1" whether or not the update or insert of the dmnewcasepayment record, or the insert of the ncpayrun running-number record, actually goes through. Callers should be told when a save fails, not given a false success.

In the existing-record branch the method calls nw.update(). In the other branch it calls nw.insert() and then nr.insert() to store the year-month reference from DateInfo.sysDate() together with refNo2. It ignores the results of all three calls and always returns "1", and the comment at the return says so. Those calls probably return a boolean that signals success, so a silent false lets the caller believe the payment was saved. In the insert branch, a failed ncpayrun insert also means the running number is not recorded for the next insert.

I will check each result and throw an Exception with a message naming the table and the operation that failed. I am not returning a different string because the method's error path probably already relies on exceptions. A thrown exception also stops the method before nr.insert() when the payment insert fails. I will update the comment at the return to match. A test should force each of the three calls to return false and assert that an exception is thrown, and that "1" comes back only when they all succeed.